In the color picker dialog, switching tabs can leave the soft keyboard on screen after the manual-entry panel goes away. Each keyboard-hide in that panel also leaves a background timer thread running. The keyboard should close reliably on tab change, without leftover threads piling up.

Right now `hideVirturalKeyboard` in `ColorManualPanel` creates a new `Timer` on every call and schedules one task 50 ms later. That task hides the keyboard against each edit field's window token. Nothing ever cancels the `Timer`, so its thread probably outlives the task, and repeated calls accumulate idle threads. The smallest fix is to make the local `timer` final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread finish once the task returns. I place the call after the guarded block so it runs even when the hide is skipped. Moving to a posted `Runnable` on a view would also work, but I'd rather keep the existing timing and structure.

The delayed hide has a second weakness. If the panel is removed before the 50 ms pass, its fields' tokens are gone and the hide likely does nothing. So `ColorPickerDialog.showContainer` also needs to hide the keyboard immediately, using `mHolder`'s window token, before it swaps panels. That needs the `InputMethodManager` import there.

Tests should check two things: that switching tabs while a field has focus closes the keyboard, and that calling the panel's hide repeatedly does not grow the thread count.